In the leaders-by-type statistics screen, calling load again (for example after switching tournament or club) starts a new load while any earlier load keeps running. If the older request finishes last, it overwrites the newer leaders with stale data. Only the most recent load should be able to update the state, as the position variant already ensures.

Right now `load` stores the tournament and club, then launches `LoadByTypeCoroutine` on `getIoScope()` through `J_2.A` and throws away the handle it returns. Nothing links one launch to the next, so two quick calls run side by side. Whichever finishes last writes the leaders, and that can be the older request. The doc comment even says so and sets this apart from the position variant, which keeps its previous job and cancels it.

I want this class to match that pattern. I'll add a `loadJob` field of the job type `k0_2` and save the result of `J_2.A` in it. In each `load`, after storing the tournament and club, if a job is already stored, I call its `g(null)`, which I take to be cancel with no cause. After that I launch the new job. The null check covers the first call. Cancelling a job that has already finished should do nothing, which I'd like to confirm. Cancellation is cooperative, so a write that is already underway may still land. That's probably fine if the coroutine reaches its state update through a suspension point. The doc comment needs rewriting to describe the new behaviour. A test should call `load` twice quickly with the first request slowed down, and check that only the second request's leaders end up in the state.